The offline mode manager no longer builds against the app's constants: it names the auth response stage type in a way that the current Constants interface, the activity manager interface and the network listener interface don't match. Those interfaces all use the stage as it is reached through the app's Constants. The manager should use that same type, with every online/offline rule left exactly as it is. Other code also needs two simple questions answered by the manager: whether offline mode is enabled at all, and what the offline state is right now, without the auth handling that the existing check triggers.

Right now the manager imports a type spelled Constants$AuthResponseStage from the model package and uses it everywhere the stage matters: isOffline, isBlocked, canUseOfflineMode, updateOnlineState, isOfflineRestricted, notifyStateChanged and dispatchNetworkConnected. It is unclear why the type is spelled that way. The model's Constants is now an interface that extends the CloudSDK's Constants, and the stage enum is the SDK's nested AuthResponseStage. From the app it is reached as Constants.AuthResponseStage. IntentActivityManager.getAuthResponseStage returns that type, and the listener's notifyNetworkConnected takes it. The manager has to name the same type, or it won't compile against either interface.

The fix is to import the model's Constants and qualify the stage through it everywhere. I could import the SDK's nested enum directly instead. But the Constants interface is documented as the one set of names the app's classes use, so going through it keeps the manager consistent with the interfaces it talks to. There is also a separate Constants marker interface in the home-screen engine package. An explicit import of the model one avoids any mix-up with it. Every comparison stays the same; only the qualifier changes. The enum values are still compared by identity, and the null checks for "no response yet" still hold.

The second need comes from isOffline's side effect. When the manager is connected and the stage is null or ALL_BLOCKED, isOffline calls notifyStateChanged. That can call handleAuthState on the activity manager and send the user back through sign-in. A caller that only wants to read the current state should not cause that. isBlocked already computes the same condition with no side effects, so I'll add a getState that simply returns isBlocked(). I checked the equivalence. isOffline returns false only when the stage is not OFFLINE_MODE_ONLY, not ALL_PASS-while-disconnected, not null-while-disconnected, and remember-me is off. isBlocked is exactly the OR of the opposites. I'll also add isOfflineModeEnabled, which asks the activity manager provider each time. Callers then have one entry point for offline questions instead of reaching for IntentActivityManager themselves.

For edge cases: a null stage while disconnected counts as blocked/offline, and a null stage while connected does not. getState must keep that split without calling notifyStateChanged. Remember-me being on forces the offline answer whatever the stage is, and that stays true. isOfflineModeEnabled goes through activityManagerProvider.get() on every call rather than caching, so it follows the activity manager's current answer, the same way canUseOfflineMode already does.

Other code probably needs the same treatment. Any other class that names the stage with the dollar spelling needs the qualified form. Listener implementations such as ConnectivityObserver already use Constants.AuthResponseStage. Callers that want the offline state or the offline-mode flag still need a look, to make sure they move to the new side-effect-free queries and away from isOffline where they don't want auth handling.

A test should run getState over every combination of stage (null, ALL_PASS, OFFLINE_MODE_ONLY, ALL_BLOCKED), connected, and remember-me. For each one it should assert that getState agrees with isOffline's return value, and that getState never calls handleAuthState, even when connected with a null or ALL_BLOCKED stage. It should also check that isOfflineModeEnabled mirrors the activity manager's value as that value changes. Finally, it should check that canUseOfflineMode, updateOnlineState and isOfflineRestricted give the same results as before for the same inputs.